The rent received / sales commission listing fragment no longer builds. The adapter, the list item model, the shared toolbar layout and the screen's layout have all had constructors, parameters or view IDs renamed, and the fragment still uses the old names. The fragment should compile again against the current versions of these pieces and behave exactly as before. That means the same list contents and remark counts, the same toolbar title for "received" and "sales_commission", the same loading indicator and the same paging on scroll. Right now the screen cannot be shipped at all.

The fragment builds `FenteNiaAdapter` with `requireActivity()` and itself, and passes `fenteNiaFragment = this` to `RentReceivedSalesScrollListener` by name. It creates each `FenteNiaItem` with a named `paymentTicketRemarkCount` argument. It sets the title through `toolbar.toolbarTitle` and toggles the spinner through `binding?.progressBar`. Those names have moved. The adapter now takes only the fragment. The item's count parameter is now `proofCount`. The toolbar title view is `tvTitle`, and the loading view is `loadingBar`, which is also the name the other generated status binding uses. The scroll listener's parameter name has probably changed too. Passing `this` positionally avoids depending on whatever it is called now.

I could keep compatibility aliases in the adapter, the item class and the layouts. But layout IDs drive the generated binding fields, so aliases there would mean duplicate views. Updating the call sites is smaller and keeps one name for each thing. The value stays the same: `proofCount` is still filled from `detail.paymentTicketRemarkCount` in both places that map details to items, so the counts shown do not change. `showProgress` keeps its null-safe call on the binding, so it still does nothing once the view is gone. The adapter stays `lazy`. Its comment still gives `requireActivity()` as the reason, which is now stale and is worth rewording, because touching the fragment before attach is probably still unsafe.

I should check whether other screens build `FenteNiaAdapter` or include the toolbar layout, since they would break the same way. A test should check three things. The toolbar title matches the type for both branches. The loading bar shows and hides through `showProgress` and is a no-op after the view is destroyed. Items carry the detail's remark count as `proofCount`.